The game code is full of misspelled identifiers, and they make it harder to read, search and maintain. Examples are the player's current-actor field, a "collidge" box flag, a collision-scan method, a parameter named "currtent", a "foreward" method, "Postion", "Toal" and "Bounds" where "Bonus" is meant, a float score counter carrying an int-style prefix, and a one-letter wheel type parameter. I want these names corrected across the game classes and their tests so they are spelled properly and say what they hold. Gameplay behaviour must stay exactly the same.

In the player sprite the field that holds the actor currently being jumped from is `m_currntActor`. The flag that says the player is touching a box is `isCollidgeBox`. `attachWheel` takes a parameter named `currtent`. Other classes misspell these fields the same way. Callers elsewhere reach both fields. PlayLayer calls its collision scan as `scanCollige`, has `forewardObjectMove` and a local `ptPostion`, and keeps a float named `m_nScoreCounter`, where the `m_n` prefix suggests an int. In GameLayer's game-over layer the labels are `lblComboBounds`, which actually shows the combo bonus, and `lblToalScore`. Nothing is broken at runtime. The cost is readability: grepping for "collide" or "current" misses these names, and the score-counter prefix gives the wrong type.

I'll do a plain rename. I won't add deprecated aliases or wrappers. These are public fields on game objects, not an external API. A rename applied everywhere the compiler can see is the cleanest fix, and keeping the old names alive would defeat the purpose. For `attachWheel` I'll call the parameter `wheel`, not a corrected `current`. The body assigns it to `m_currentActor`, reads its position, scale and radius, and sets its `isHomeWheel`, so "wheel" describes its type and role better. The same goes for `WheelSprite.sprite`, where `r` becomes `type`, because it indexes `Type.values()`. For the score counter I'll use `m_ftScoreCounter`, which matches the existing `m_ft` convention for floats such as `m_ftStayTimeCounter`.

Every reference has to change with the declarations. That includes the cast of `m_currentActor` to a wheel in `step`, the early return on `isCollideBox`, the `isActive` assignment at the end of the launch routine, and `onStep`'s call to `scanCollide`. It also includes the call to `forwardObjectMove` inside the scroll clamp. RulesTest and JobsTest reference `scanCollige`, `m_currntActor`, `isCollidgeBox` and `m_nScoreCounter` directly, so they have to be updated too, or the build fails. I'll leave the comments and the logic untouched. The asset names such as "achivement_def.png" refer to files, so renaming them would break loading and I won't touch them. The code that sets the box flag probably lives in PlayLayer's scan or in a box handler, and it still needs a look so it's renamed as well.

For tests, the existing suites already pin the behaviour down. Landing after `scanCollide` must leave the player in `BS_Stay` with the expected wheel as `m_currentActor`. `isCollideBox` must flip true on a box hit and false after 0.2 seconds. The score counter must reach 100. If those pass unchanged apart from the names, the rename has preserved behaviour.